The device list fragment has confusing names. Its listener interface declares showProgress with parameter names (title, maxVal, isIndeterminate, start, increase) that disagree with the other fragments' callback interfaces for what is probably the same activity method. Its video-list helper also carries a stray "2" suffix. This is a pure naming cleanup, and behaviour should stay exactly the same.

The listener interface in DeviceListFragment declares showProgress(String title, int maxVal, boolean isIndeterminate, int start, int increase). The TaskFragment and PhoneListFragment callback interfaces each declare the same five-argument shape (String, int, boolean, int, int) under different parameter names again. The containing activity probably implements one method that satisfies all three, so the names mislead whoever reads any one of them. I'm aligning all of them on msg, style, cancelable, cancelAction, cancelValue. That is a signature-compatible rename of parameters only, with nothing moving in the implementer. I still need to look at how the activity actually uses those arguments to confirm the new names describe it.

Separately, addVideoToList2 has an unclear numeric suffix. Its only caller shown is inside the video-account loop, which passes item, false and videoExpanded. I'm renaming it to addVideoToList in the same style as the connect2 and publishToTopic2 cleanup in MqttHelper. Before renaming, I need to check that no other addVideoToList overload or caller exists elsewhere, because a collision or an external reference would break the build. Nothing behavioural changes, so the existing build plus a quick run through the video list and a progress dialog are enough to verify it.